Token parsing in TokenHandler verifies JWTs against a literal string written into the method, not the secret the login center client defines. Verification should use that shared value so both sides agree on it, and the dead token-key lookup should go.

When TokenHandler parses a token, it builds a JWTVerifier from the literal "JWT_SECRET_PLACEHOLDER" and reads the claims into a TokenInfo. If the tokens are signed with the login center's configured secret, which is probably the case, this literal will not match and verification fails, or at best agrees only by accident. The login center client already has a ConstantKey class, so I'll pass ConstantKey.JWT_SECRET to the verifier. That keeps a single source for the value instead of copying it into this handler, where it would drift. I still need to check that this constant is the one the signing side actually uses.

In the "is this the current token" step, KeyGenerator.getTokenKey is called with the user code and app code, and its result is thrown away. It has no visible effect, so I'll drop it. serverToken still starts empty, so the token service is still asked on every call. A test should sign a token with ConstantKey.JWT_SECRET and check that parsing fills in the TokenInfo. It should also check that a token signed with another key is rejected.